The dialogs, including the leaderboard dialog, clear and later restore window flags using the bare number 131080. Nobody reading the code can tell which window behaviours that number switches. The flags should be named so the focus and input-method handling is readable, and the behaviour must stay exactly as it is.

In `LeaderboardDialog`, showing the dialog sets gravity and layout, then calls `window.clearFlags(131080)`. The path that closes it, `ActionClickListener2`, puts the same value back with `setFlags(131080, 131080)`. 131080 is 131072 plus 8, which is `FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE`. Only `UserProfileDialog` has a comment saying so. The other dialogs use the same raw literal, so I'll update them all together and keep the show and close sides consistent.

I could add one shared constant for the pair. I prefer writing the two `WindowManager.LayoutParams` names at each call site. Each call then explains itself, nothing new gets introduced, and each file needs only the `android.view.WindowManager` import. The OR of the two names has to equal 131080 bit for bit, so nothing changes at runtime. Other literals such as `setGravity(80)`, `setLayout(-1, -1)` and `setSoftInputMode(2)` stay as they are; that is a separate cleanup. A test should check two things: after show, neither flag is set on the window, and after each dismiss path, both flags are set again.